The static factory methods in NetworkGrammars have names that do not match what they return. createDigestGrammar gives a MatchFactory, createStreamGrammar gives an InsertFactory, createWriteGrammar gives a RemoveFactory, createChannelGrammar gives a ChannelFactory used for put statements, and so on. Anyone writing statements has to look up which oddly named method produces which builder. Each factory method should be named after the statement or query it builds, such as append, insert, remove, replace, match, put or owner. Call sites then read naturally and the API can be found by its meaning.

NetworkGrammars is a set of one-line static factories. Each except createLeaveUnchangedStatement returns a fresh builder: ChildrenFactory, ChildrenReferencesFactory, OwnerFactory, NodeFromReferenceFactory, NodeIdFactory, NodeReferenceFactory, AppendFactory, InsertFactory, RemoveFactory, ReplaceFactory, MatchFactory, DumpBuilder, FindFactory, StartingAtFactory and ChannelFactory. Their names are unrelated words like Network, Registry, Reference, Query, Output, Port, Address, Stream, Write, Link, Digest, Handler, Session, Socket and Channel. So a caller like StatementTranslator has to write createAddressGrammar().forNode(...).append(...) or createWriteGrammar().fromNode(...).fromNetwork(), and nothing in the name hints at the operation. The behaviour is fine. The only problem is naming.

I'll rename each method after the builder it returns: createChildrenGrammar, createChildrenReferencesGrammar, createOwnerGrammar, createNodeFromReferenceGrammar, createNodeIdGrammar, createNodeReferenceGrammar, createAppendGrammar, createInsertGrammar, createRemoveGrammar and createReplaceGrammar. For a few, the name follows the operation rather than the class. MatchFactory becomes createMatchingGrammar, because callers write matching(node). ChannelFactory becomes createPutGrammar, because its entry point is put. DumpBuilder becomes createDumpGrammar. StartingAtFactory becomes createExtractGrammar, which I still need to check against how the StartingAt builder is used. createLeaveUnchangedStatement already has a meaningful name, so I leave it as it is. The return types and bodies stay exactly the same.

I'm renaming outright rather than keeping deprecated aliases, because the old names are misleading and the callers can all be updated together. That means I need to update StatementTranslator, JavaNetworkTest, StatementTranslatorTest, and probably other callers. I'll search the project for every old name, including static imports, so nothing breaks at compile time. The existing tests already exercise append, insert, remove, replace, put, owner, nodeId, childrenReferences, nodeOf and matching. Once they compile against the new names and pass unchanged, that shows the rename kept the behaviour the same.